In the room custom background renew dialog, tapping Purchase with no price option selected still sends a renewal request, and it carries the literal text "null" as the price id. Tapping Purchase with nothing selected should do nothing, so no malformed renewal request is ever sent.

Right now the tvPurchase click handler finds the selected price with priceAdapter.data.firstOrNull { it.isSelect }, reads ?.id, and calls toString() on the result. When nothing is selected, or the list is empty, the safe call yields null. Calling toString() on a nullable in Kotlin gives the string "null" rather than throwing. So viewModel.renewRoomBackground gets bgId along with "null" as the price id, and the backend probably rejects it or handles it in some unclear way.

My fix is to get the id first and leave the listener early with return@setOnClickListener when it is null. Only a real id is turned into a string and passed on. I prefer this to showing a toast or disabling the button, because it stays local and no other state changes. The success callback is still dismissAllowingStateLoss. A test should check two things: tapping with no selection never calls renewRoomBackground, and tapping with a selected item passes that item's id as a string.